The click listeners behind the settings counters and the intro action read awkwardly. They carry throwaway locals such as n, n2 and n3, which reveal nothing about what they hold. In the intro case there is also a copied field value that nothing ever uses. These names and the dead local make the small step-and-store routines harder to read and review than they should be. I want the listeners to read clearly, with descriptive names and no unused locals, while every click behaves exactly as it does now.

In IntroActionClickListener, case 0 copies IntroFragment.defaultType into a local. It then starts MainActivity and writes the flag through the editor without ever reading that local. The shake and sound cases both follow one pattern. Each reads its key with a default of 5 and checks that the value is below 10. It computes the value plus one into n or n2, shows it in the TextView and stores it through SettingWriter.putInt. The sibling listeners, CounterIncrementClickListener, CounterStepClickListener and MaxRangeIncrementClickListener, repeat the same shape. They also alias this.valueText and this.bar into locals and cast to CharSequence where no cast is needed.

My plan is a pure readability pass. I drop the unused defaultType local. I rename each computed number to value, which each switch case can hold as its own local because each declaration sits inside its own if block. In the sibling listeners I use this.valueText and this.bar directly instead of aliasing them. I keep the repeated prefs.getInt reads rather than caching the first read into a variable. Caching would tidy the code, but it would also change how often prefs are read, and I want this pass to leave behaviour alone. For the same reason I leave the mixed return and break exits in place.

Edge cases follow from keeping the conditions exactly as they are. In this file, a value already at 10 still does nothing, and an unset value still steps from 5 to 6. Reading IntroFragment.defaultType probably has no side effect, but I should confirm that it is a plain field before I drop it. A test should pin down the increments on both keys, the stop at 10, and the value passed to SettingWriter.putInt.